The category screen and the live-TV fragment each carry their own copy of the code that fetches channel categories, parses the JSON and stores the result in Garbage.chanCats. The profile screens also duplicate the user-profile loading. The copies can drift apart. The fetch-and-parse steps should live in one place that every screen uses, and screen behaviour should stay exactly as it is today.

Right now ChannelCategoryActivity.loadData calls Api24htv.getChannelCategories with two anonymous APICallbacks. The success callback builds a JSONArray from the result, wraps each object in a ChannelCategory, assigns the list to Garbage.chanCats and then calls showCategory. The failure callback only logs with the "CATEGORY" tag. LivesFragment repeats the same block, except that it calls fillCategories and logs under "LIVES". Since the fetching and parsing belong to the category data rather than to any one screen, I'll put them in a static ChannelCategory.loadAll(Context, ChannelsLoadedCallback). The screen then passes in only what should happen once Garbage.chanCats is filled. ChannelsLoadedCallback already exists and takes no arguments, so I can reuse it and skip defining a new interface.

Edge cases stay as they are now. A JSONException still only prints a stack trace and never calls back. An API failure still only logs, now always under "CATEGORY". Once loadData uses loadAll, the JSON and Log imports in this activity are no longer needed. I'm doing the same for the three profile screens through a shared User.loadProfiles. A test should check that Garbage.chanCats gets filled before the callback fires.